When a snapshot decodes a document-reference field, the resulting reference is built by hand instead of the way a caller's own document lookup builds it, and a warning is logged whenever the reference points into another database. Decoded references should match ordinary document references, without that log noise.

Today the reference case parses the resource name, reads the project and database segments into a `DatabaseRef`, then separately parses the whole reference value with `DocumentPath.fromName` and wraps it in a `DocumentRef` directly. If the database differs from `_firestore.c`, it logs a level-2 warning via `SharedUtils.log`, yet it still resolves the reference against the current database. So the warning changes nothing, and the reference bypasses whatever `_firestore.document` normally does with a path. I'd rather take the document path from the already-parsed resource name, namely every segment after projects/<p>/databases/<d>/documents, join them with "/", and hand that to `_firestore.document`. That reuses one parse and the normal construction path, and drops the redundant comparison and log.

Edge cases: `subList(5, …)` assumes at least five segments. The segment reads at indices 1 and 3 only guarantee four, so this still needs a look. A reference that ends right at "documents" gives an empty path, which `document` probably rejects. The local `databaseRef` becomes unused and can go. A test should check that a same-database reference, a nested subcollection reference and a cross-database reference all decode to the same thing `_firestore.document` returns for that path.